The inset box for the tire location label isn't symmetric. The comment says each side gives up 10%, so a 100-wide rect should keep 80. But the right and bottom edges are trimmed by less than the left and top. The text box should be centered with equal 10% margins.

When the location text area is computed, `locationRect` starts as a copy of `rect`. The left edge moves in by 10% of its width, and then the right edge is moved using `locationRect.width()`. By that point the width has already shrunk to 90%, so the right inset is only 9% of the original. The top and bottom have the same problem. A 100-wide rect therefore ends up 81 wide instead of 80, and the box sits off-center toward the right and bottom.

The fix I'm choosing is to base the right and bottom insets on the untouched `rect.width()` and `rect.height()`. Computing all four edges from `rect` or from saved originals would also work. Since `rect` already holds the original size, this is the least change. `computeTextSize` then receives the intended 80% dimensions, so text may shrink slightly. A test should check that a 100×100 rect produces an inset box of exactly 80×80 with 10-unit margins on every side.